The user-agreement state is read and written through PreferenceUtil2 in the quick note screen, the privacy screens, share handling, voice conversion and the privacy update dialog. These settings-style values should all go through one dedicated settings helper. Then each screen's privacy gate reads the agreement from a single place, and the preference utility no longer carries these values.

In BaseQuickNoteActivity, two places read the agreement through PreferenceUtil2.isUserAgreementGranted. One is the privacy broadcast receiver, which finishes the activity when "privacy_action" arrives and the agreement is not granted. The other is checkPrivacy, which closes the quick note when the user comes back from the welcome screen without agreeing. The same call appears in BasePrivacyActivity, ReceiveShareManager and PrivacyWelcomeActivity. Related settings calls, such as saveFullModelAgreement, setUserAgreementAllowed, isFirstOpen, setPrivacyContinueData, checkVoiceImprovementProgram and setPrivacyUpdateStatus, sit on the same helper. I am moving all of these to SettingsUtils, keeping the method names and signatures, so that each call site is a straight swap.

The behaviour must stay identical: same return values, same finish decisions, same log lines. The PreferenceUtil2 import stays in this file for now. Whether it is still needed here, or can be dropped, still needs a look, as it does in the other files except PrivacyWelcomeActivity, which still calls PreferenceUtil2.getCommonPreferences. I also need to check that SettingsUtils reads and writes the same underlying storage. Otherwise users who already agreed would suddenly read as not granted and be pushed back to the welcome screen. A test should pin down two things: the receiver finishes the activity only when the agreement is not granted, and checkPrivacy still closes the activity when privacyWelcomed is set and the agreement is not granted.